The shared base screen still reads the table theme, the custom background colour and the toast font through the old settings and assets names. Those classes are being renamed across the project, so this screen should follow. Picking a theme, choosing a custom colour with theme 99, and showing result toasts must keep working exactly as they do now, so the project stays consistent and builds.

Today `onResult` builds a lazily created `Ticker.Style` whose font comes from `game.getAssets().effects.font`. The theme handler parses the chosen value and maps 0 to 1. It then stores the choice with `setBackTheme`, completes the "cnfbacktheme" achievement and rebuilds the stage. For theme 99 it opens `ThemeChooser` seeded with `getSettings().themeColor`, and writes each colour change back with `setThemeColor`. Other screens are moving to clearer names in the same sweep, for example `player0Name` and `player0Avatar` in the settings. The settings and assets members this screen touches are probably being renamed as well, which leaves these references stale.

I only swap the four references: `effects.defaultFont`, `setTheme`, `customBackgroundColor` and `setCustomBackgroundColor`. I don't add compatibility aliases in the settings, because keeping two names for one value invites drift. The surrounding logic stays as it is: the 0-to-1 fallback, the achievement id, the rebuild before the chooser opens, and `onRevert` rebuilding the stage. I still need to check that every other caller of the old names is updated. I also need to confirm that the saved preference key is unchanged, so users keep their chosen theme and colour. A test should pin that choosing theme 99 and changing the colour persists the colour through the renamed setter, and that toasts still render with the default effects font.